The cast screen's composable body is tied to the wrong places. The four node setters it reuses for every layout node are typed as the screen class itself, not as setters. The slot-update helper it calls lives on the import/export screen, which has nothing to do with casting. The settings version row uses a row helper name that the settings screens should no longer expose. The cast sheet and the version row should build against the shared layout-tree helpers and the current settings row, and behave exactly as they do now, so the screens stop depending on each other's internals.

This class is one large BinaryFunction that switches on a case number. Each case receives a UiComposer and a bits integer and runs only when shouldExecute agrees. Case 14 builds the "Watch on" sheet. It fetches the four setters from ComposerKeys once: SET_MODIFIER, SET_HASH, SET_LOCALS and SET_MEASURE_POLICY. It then reuses them for every node it emits. After each startNode/createNode or useNode, it applies the measure policy, then the composition-local map, then the composite hash via TextUtils2.updateHashAndBlock, then the composed modifier. Another case renders the "Version" row with "1.0.48 (48)" through SettingsScreensKt.infoRow.

The trouble is where these pieces point. The locals are declared as CastScreenContent, although what ComposerKeys hands back are node setters. That type only holds up as long as the keys happen to be typed loosely. The slot update goes through ImportExportScreenKt.updateSlotIfChanged, so this screen depends on an unrelated screen's file for a generic layout-tree operation. Node application is being consolidated under ComposeTree, and the new SlotComposersKt shim already routes through ComposeTree and NodeUpdater. So the cast screen should call ComposeTree directly and type its setters as NodeSetter. The settings row helper is probably renamed to settingRow on the settings side, so the call site has to follow.

I keep the structure as it is: four locals fetched once and reused. I could inline ComposerKeys.SET_* at every call, or route through the new SlotComposersKt.update shim. Inlining adds noise across six node blocks for no gain, and the comment already explains that the same four objects are reused on purpose. The shim exists for StreamComponentsKt's naming, so this file has no reason to go through it. It can call ComposeTree.updateSlotIfChanged directly with the same argument order: setter, composer, value. TextUtils2.updateHashAndBlock stays as it is, since the hash path is not moving.

The main risk is changing behaviour by accident. The order of updates per node must stay measure policy, locals, hash, modifier in every block. That includes the two nested ones inside the searching branch, which are closed by endGroup(true) after the "Looking for TVs and computers…" text. The version row must keep its arguments unchanged: the two strings, the 0L/false/null defaults, and the trailing 6 and 252 flags. A changed default mask would silently change which parameters fall back. I also want to confirm that settingRow's parameter list matches infoRow's position for position before swapping the name.

Other things still need a look. ComposeTree needs an updateSlotIfChanged that accepts a NodeSetter, a UiComposer and the value, and it must compare and write the same way the import/export version did. ComposerKeys' SET_* fields should be typed as NodeSetter, or the local declarations won't compile. ImportExportScreenKt probably has other callers of its updateSlotIfChanged. Those should move too, and the old helper can then be dropped. Any other caller of SettingsScreensKt.infoRow across the settings screens needs the same rename.

A test should pin down the outcomes, not the plumbing. Rendering the settings case should still show a row labelled "Version" with "1.0.48 (48)". Rendering case 14 should still produce the same node tree. That means the outer column, the row with vertical padding of 20 holding the "Watch on" title and the close icon, and, while searching, the spacer followed by the "Looking for TVs and computers…" text. Each node should carry the same measure policy, locals and modifier it gets today. A recomposition with unchanged inputs should not rewrite any slot, which confirms the if-changed comparison survived the move.